The optional "New Update" dialog's Update button does not take people to the app's store page. On both the home screen and the full-battery screen, tapping Update opens the share flow instead. A user who wants the newer version ends up sharing the app and never gets to install the update. Tapping Update on either screen should open the app's store listing so the user can install the update, and a test should keep both screens from regressing.

Right now the positive button of the normal-update dialog in HomeActivity.normalUpdateDialog, and in the matching builder in FullBatteryApplication, first clears the normal-update flag with setNormalUpdateNotification(false). It then calls HelperClass.shareApp. That is the cause of the bug: the Update button reuses the share helper, which opens a share flow rather than the market listing. The javadoc on normalUpdateDialog even says "Update then calls shareApp". HelperClass.showRateUs already opens the store page, so I want both buttons to call that instead of writing a new intent. The flag-clearing stays as it is, and I'll correct the javadoc to say Update opens the store page.

The test needs to check each screen on its own, so I'll loop over HomeActivity and FullBatteryApplication. For each one I build and set up the activity and let the main looper idle. Then I drain every started activity the launch itself produced, so those are not confused with what the click starts. Next I click BUTTON_POSITIVE on the "New Update" dialog and assert that the next started activity's data string is "market://details?id=" plus the package name. That form probably depends on how showRateUs builds its URI, so I need to check it.

Because the click clears the normal-update flag, I have to set setNormalUpdateNotification(true) again at the end of each iteration. Otherwise the second screen would not show the dialog at all. The test imports Activity, FullBatteryApplication and Arrays for this.